The static flag in GameProgress that decides whether music and sound effects play is named `introDone`. It is really the sound on/off setting that the options toggle controls, so the name misleads readers. Rename it so that its meaning is clear everywhere it is used, including the tests.

Today GameProgress holds a static `introDone` boolean, which the constructor sets to true. MusicPlayer.play and SoundManager check it before playing. OptionsSurface drives it from the sound toggle, and ProgressStorage writes it as the line after the version and reads it back. Nothing treats it as an intro marker. It is the sound setting. The comments have to explain this ("the same flag MusicPlayer.play checks"), which shows the name is wrong. I'll rename the field and its accessors to `soundOn`, `isSoundOn` and `setSoundOn`, and update the callers. The local `introFlag` variables and the comments in ProgressStorage also get renamed, so "intro" no longer appears anywhere.

This is a rename only. The file format must not change. The flag stays as a 0/1 line in the same position and the version stays V5, so existing saves keep loading. In ProgressTest and ControlsTest I'll swap the calls to the new accessors. The existing assertions still pin the behaviour: the saved file text matches exactly with the flag written as 0, loading it gives `isSoundOn()` false, and music does not start while the flag is off.